Every Robolectric test class for the smart classroom app repeats the same runner annotation and the same setup and teardown that start the stub server, boot the app and stop the server. Make that lifecycle shared, so that each test class declares only its tests and any extra setup it needs.

Today AccountFlowTest is annotated with RobolectricTestRunner. It holds a StubServer field that setUp fills from Host.startServer() before calling Host.boot(), and tearDown calls Host.stopServer(). VideoTest, PracticeTest, LaunchAndAccountTest and HomeworkTest carry near-identical copies, and none of them keep the server reference. That duplication invites drift: a new test class can forget to stop the server or to boot. I'll move the runner and the lifecycle into an abstract base class with a protected server field, and have each test class extend it. A JUnit rule would also work, but every class already needs the same runner, so inheritance carries both in one place.

HomeworkTest also logs in inside its own @Before method. JUnit runs a superclass @Before before a subclass @Before, but only when the subclass does not override it. The base methods therefore need distinct names, startApp and stopApp, so that HomeworkTest's setUp does not shadow them. Its @Config qualifier stays where it is. The now-unused imports in each file can go. I'll check that the existing tests still run with the server started before login.